When a notification's link cannot be resolved, the notification gets stuck. A news detail response with no body crashes the handler, and in another path the notification is silently never passed on. Unresolvable notifications should still be delivered, flagged as having no usable URL.

Right now handleNewsDetail calls result.getItem() before its try block. If the NEWSDETAIL result is null, that call throws outside the try and the notification is lost. The body already copes with a null newsDetailItem, so the simplest fix is to treat a null result the same way: take the item only when result exists. Then the existing fallback handles both cases.

The second problem is an if block near the end of the class. It does its work only when its condition holds. When the condition fails, nothing marks the jsonObject and collect() is never called, so the notification probably vanishes. I'll add an else branch that puts "urlNotAvailable" = true on the object and then collects it. The put goes in its own try/catch that reports through RemoteLogger.printException, as the nearby code does, so a JSON failure still lets collect run. Tests should cover a null news-detail result and the failed-condition path, and check that each notification is collected, with the flag set on the second.